The data binding classes hardcode 6 as the id of the viewModel variable. They accept a view model only when the caller passes 6, and they report property changes under 6. If the generated id for viewModel changes, setVariable quietly rejects the model and change notifications use the wrong id. These classes should follow the project's current id for viewModel.

In SettingActivityBindingImpl, setVariable compares variableId against the literal 6 before it casts to SettingViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(6). The comment above the check also calls 6 the only accepted id. The number is only correct while the project's BR class happens to give viewModel that value. Adding or renaming any binding variable can move it, and then a real BR.viewModel passed by a caller falls into the else branch and returns false. I am not adding a local constant, because it would go stale in the same way. Instead I import cn.com.obdarix.shuxiaotong.BR and compare against BR.viewModel in both places.

The same literal shows up in the other binding implementations, including ActivityVoicePlaying, ActivityBookKnowledge, FragmentAd, TeamShareDialog, OrderGroupFloatFragment and more. They all need the same replacement, plus the BR import wherever it is missing. The comments that still say "6" probably need updating too. A test should set the view model using BR.viewModel and assert that setVariable returns true. It should also check that any other id returns false and that a listener receives BR.viewModel on change.